Every error sent through ErrorAnalytics is marked Fatal today, even ones the app reports itself and survives. Dashboards therefore lump real crashes together with handled errors. Uncaught exceptions should stay Fatal. Errors the app reports should arrive as "error" severity and should not reach whatever uncaught-exception handler was installed before ours.

Right now ErrorAnalytics.notifyError builds every Event with Event.Severity.Fatal hardcoded, and a comment says as much. The notifier has no way to tell a crash from an error the app caught and reported, so the distinction has to come from the caller. I want IErrorNotifier.notifyError to take the severity as a parameter. I prefer that over adding a second method or a flag on ErrorAnalytics, because the uncaught-exception path in ErrorHandler and the app-reported path already know which kind of error they hold. Every implementer and caller of the interface has to be updated. That probably means ErrorHandler passes Fatal from its uncaught handler and Error from the report path. The remaining callers still need a look.

The existing test already checks breadcrumbs, userId and appState on a reported error. I'll widen it so the payload's "event.severity" is "error". I'll also give ErrorHandler a recording previous handler instead of null, and assert that nothing was forwarded to it. A reported error must not be passed on as if it were a crash.